The header/footer RecyclerView wrapper and the SuperRecyclerView widget expose more public surface than callers need. There is a no-argument constructor that leaves the wrapper without an inner adapter, plus public getters and internal position helpers that nobody should depend on. The public API should be narrowed to what is actually used. That makes the components easier to maintain and harder to misuse.

Today HeaderAndFooterRecyclerViewAdapter can be built with no inner adapter. Its setAdapter is public, so the inner adapter can be swapped at any time. It also publicly exposes getInnerAdapter, getHeaderViewsCount, getFooterViewsCount, isHeader and isFooter. isHeader compares the position against mHeaderViews.size(). isFooter checks position >= mHeaderViews.size() + getInnerCount(). Both are really internal details of item-type and position mapping. SuperRecyclerView likewise exposes getAdapter and isLoadComplete. I want the adapter built only through the constructor that takes the inner adapter. setAdapter, getHeaderViewsCount, isHeader and isFooter become private. getInnerAdapter, getFooterViewsCount and the no-arg constructor go away. I am keeping setAdapter rather than inlining it, because it already handles unregistering and registering mDataObserver, and the constructor still delegates to it. getInnerCount keeps its null guard: the constructor still accepts whatever adapter it is given, so a null inner adapter still just yields zero items.

Before removing anything I need to search the project for callers of the deleted and now-private members. Other files change alongside this, probably to drop such uses, but that still needs a look. It matters most for getAdapter and isLoadComplete on SuperRecyclerView, and for any code that built the wrapper with no arguments. A test should check that header, inner and footer positions map correctly through getItemCount and the view types. It should also check that inner-adapter notifications still propagate through the observer.